The search and movie-search tests each carry their own copy of the same steps for typing a query into a search box, pressing the keyboard's search key and waiting for idle. The two copies should give way to one helper that any test on the shared test base can use, so they cannot drift apart.

SearchTest and MoviesTest each define a private search(activity, query) that finds an AutoCompleteTextView by its own id (search_edit or search_movie_edit), calls setText, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls idle(). Only the view lookup differs. I'll move the shared part into AppTestBase, next to idle(). The new helper takes the box itself, typed as TextView, because onEditorAction and setText live there and the base class then doesn't care about widget type or ids. Passing an activity instead would pull module-specific R ids into the base, which it can't reach.

Each test keeps a one-line private search(activity, query) that looks up its own view and hands it to the base helper. Overload resolution settles it by parameter type, so the two don't collide. The EditorInfo import moves from both tests into AppTestBase. Behavior should match what the copies did before, and the existing search tests should pass unchanged.